The genre list fragment shown on the home page is named VestColorfulRingtoneListFragment1. The trailing "1" says nothing about what the class is or where it lives. It should carry a descriptive name tied to its home-page role. Every reference to it should follow the new name so the code keeps building and reads clearly.

In ColorfulRingtoneChildClickListener, `kind` selects both the cast and the handling. Kind 0 casts the fragment to VestColorfulRingtoneListFragment1 and reads the data as a VideoBean. The class doc comment names that same class. The name carries an unexplained numeric suffix, while the tests find this fragment among VestHomeFragment's child fragments. A home-specific name like VestHomeColorfulRingtoneListFragment therefore fits better. I am renaming it rather than adding an alias, so there is a single name to search for.

This is a pure rename, so behaviour stays the same. A mismatched `kind` still throws ClassCastException, as the doc states. Every type reference has to move together: the constructor parameters of the action and dialog classes, the cast in RingtoneClickListener, the companion calls to showConfirmDialog and collectVideo, toggleCollect, ClickHandler, KDoc links, and the filterIsInstance lookups in the tests. Any layout or manifest reference probably needs a look too. The existing tests, which locate the fragment by type, should pin down that nothing was missed.